Magic numbers and literal strings are scattered through the merchant code: contract board sizes of 5 and 3, and the advancement id "trade/a_deal_is_a_deal". They should come from one named place each, so that a tuning or rename is made once and cannot drift between callers.

In CruiseMerchantEntity, postContracts hands Contract.post a count of 5 when hall is set and 3 when it is not. The comment says a board drawn before settling has three contracts. After a delivery, the method that awards XP calls CruiseAdvancements.award with the raw path "trade/a_deal_is_a_deal". If anyone changes the board size, or renames the advancement, these literals fall out of step without any warning. The same cleanup is being done elsewhere, with DishPrice, Market, MerchantSpawner and the Contract tune chances each moving to named constants.

I'll have Contract own the posted counts, HALL_POSTED and POSTED, since Contract.post consumes them. CruiseAdvancements will own the CONTRACT id. I'm keeping the hall check as it is, read at call time, so behaviour stays the same. The constants need to hold 5, 3 and the same advancement path. A test should check that a board has five contracts with hall set and three without, and that completing a contract still grants that advancement.